Many tag handler classes have names that say nothing about what they do, such as ActionHandler2, BytesNotifier, EmptyPayloadTaskA through D, NoDataCommandA, TextCommandHandler2, TrimmedTextCommand2 and ValueHandler2. Anyone reading the registration list or a failing test has to open each class to learn its job. Each handler should have a name that describes its behaviour, with no change to how tags are handled.

AppContext.registerHandlers creates every tag handler once, and each one registers itself through the Settings constructor. Several classes in that list have opaque or numbered names. Each does one plain thing. One runs actions from the attribute map through Actions.perform. One runs the queued AppCommands. One adds tags from the content to TagIndex. One loads tag values into TagIndex. One applies an attribute list as a tag entry. One shows content in a dialog. One applies a text entry for the current context. One sends trimmed typed text as a command. One passes an attribute map to AppContext.applyAction. I'll rename each class after that behaviour: RunActionsHandler, RunQueuedCommandsHandler, AddTagsHandler, TagValuesHandler, TagEntryHandler, ContentDialogHandler, ContextEntryHandler, TypedCommandHandler, RunCommandsHandler and so on. Only the class names change, not their bodies.

The list in registerHandlers is sorted, but I'll keep each new name in the slot of the old one so it's easy to check that every handler is still created exactly once. The list won't be strictly alphabetical as a result. Since each constructor registers its handler, dropping or duplicating an entry would silently change dispatch. HandlersTest and ClientStartTest build these handlers by name, so their references must follow the rename. Any other direct references still need a search. Those tests already pin down the behaviour: tag matching and colours, dialogs, emptying the command queue, and text reaching the server. They should pass unchanged apart from the names.